The login screen's code for restoring a remembered user is hard to follow. The method that logs the saved user back in has an unclear name, `getUser_2`. The preference calls also pass a bare `0` as the mode, which hides the intent that the stored credentials are private to the app. This is a readability cleanup and should not change behavior. Tests that read the same preferences should read the same way.

When not logging out, the activity calls `getUser_2`. That method reads the account ID, user ID and password from the `PREFS_NAME` preferences and logs the saved user back in. The name says nothing about that job and hints at a lost first version. I'll rename it `loginRememberedUser`. I also need to check the rest of the project for other callers of `getUser_2`, since it is public, and probably update them. Separately, `getUser_2`, `rememberMe` and `rememberMeReset` each open the preferences with a literal `0`. That value is `MODE_PRIVATE`, so using the named constant changes nothing at runtime but states the intent. I considered pulling the repeated `getSharedPreferences` call into one helper. I'm leaving that alone to keep this a rename and constant swap only.

The tests in `LoginManagerTest` and `TabMenuActivityTest` also open the same preferences with `0`. They should switch to `Context.MODE_PRIVATE` and import `Context`, so they read the same as production code. The existing checks still cover the behavior: that logging in without "remember me" stores empty account and password values, and that logout clears a saved account and returns to login. Nothing new needs asserting beyond those tests still passing.